Several instrumented tests carry identical private copies of the same helper code. One copy walks a view tree to find the first MapView and waits for its GoogleMap to be ready. Another copy scrolls the home gadget list until the "Take away" gadget appears, taps it and waits for the shop activity to start. The copies drift apart and make the tests harder to read. Each of these steps should be written once and reused, and what the tests check should not change.

InformationTest has its own private map(View). If the view is a MapView, it calls getMapAsync, uses idleUntil to wait for the callback and returns the map. If the view is a ViewGroup, it recurses into the children and returns the first map it finds. Otherwise it returns null. PoiTest has the same helper as a private method. I'm making the PoiTest version package-private, with a short doc comment, and deleting the copy in InformationTest. The route test then calls PoiTest.map on the RouteActivity's decor view. That also leaves android.view.View and MapView unused in InformationTest, so those imports go.

I could have moved the helper into AppTestSupport. Keeping it in PoiTest is the smaller move because the map tests already live there. The Take away tests follow the same pattern and share a gadget launcher on TakeAwayTest. SubscriptionsTest, StripeTest, TakeAwayHistoryTest and TakeAwayCheckoutTest each drop their scroll, tap and launchStarted block, along with the launchStarted import and, where it is no longer used, the RecyclerView import. The tap import still looks needed in files that tap "Cart" or "History". I should check that it is still used in SubscriptionsTest and StripeTest. One edge case: PoiTest.map returns null when no MapView is found. The route test would then fail with a NullPointerException inside idleUntil, not with a clear assertion, which is the same behaviour as before. The existing route test, which expects two markers titled "Info 1" and "Info 2", is what pins this change down.